The media managers hard-code two numbers in several places. One is the 10000 added to a stream id to get the local play id. The other is the 5000 ms wait inside the reconnect and republish/replay retry loops. The same literals appear in both manager classes, in the audio and video paths and in every retry branch. Tuning the retry wait, or changing the play-id offset, means finding and editing every copy. Missing one would make the two managers disagree. I want these values defined once, in the SDK's shared configuration, so they stay consistent and can be adjusted in one place.

Today MediaManager derives the local play id in two places, for audio playback and for video playback, as streamId + 10000. The comments explain why the value matters: stopPlayAudio, getPlayAudioLevel and rePlay address the stream by that local id, so it has to be set before the entry goes into playMap and must not change while the stream plays. The same file also has six Thread.sleep(5000) calls. Two are the waits in loops that spin until the network is up, WxSDK.isConnect() is true and WxSDK.isReConnectJoinGroupSuc is set. The other four are the pauses after a failed restart attempt in the audio and video branches of the two recovery routines. MediaManager2 repeats the same offset and its own set of 5000 ms sleeps.

The problem is duplication rather than behaviour. The offset is a contract: every call that maps streamId to streamIdLoc has to agree on it. Scattering the literal invites drift, and the existing comment "streamIdLoc = streamId + 10000" already restates it by hand. The 5000 ms wait is a tuning knob that someone will probably want to change, and today that means touching a dozen call sites across two files.

I'm moving both values into the SDK's config class as PLAY_ADD and MEDIA_RE_TIME, and importing that class in both managers. I thought about a private static final field in each manager instead. That would still leave two definitions that could diverge, and the point is a single source shared by MediaManager and MediaManager2. I'm also keeping one wait constant for all retry sleeps rather than splitting the connectivity wait from the post-failure backoff. Today they are the same value, and splitting them would go beyond a pure refactor.

The values must stay exactly what they are now: the offset 10000, and the wait 5000 ms, typed so Thread.sleep accepts it (int or long both work). Anything that computes or reverses streamIdLoc elsewhere, such as callback handlers that subtract the offset to find the stream, probably still uses a literal and needs a look so it moves to the same constant. Otherwise changing PLAY_ADD later would silently break that lookup. The in-code comments that spell out "+ 10000" become slightly stale as documentation, but they still match the value, so I'll leave them. InterruptedException handling in the loops stays as it is: the exception is printed and the retry continues.

A test should pin down that after starting audio or video playback, the stored stream's streamIdLoc equals streamId + SdkConstant.PLAY_ADD. It should also pin down that this equals streamId + 10000 today, so an accidental change to the constant is caught. A simple assertion that MEDIA_RE_TIME is 5000 guards the retry timing against unintended edits.